Several Robolectric UI tests, the map test among them plus the store and sign-up tests, each carry their own private copy of the same polling wait: check a condition, advance the main looper, sleep briefly, fail after a timeout. The copies have already drifted; the sign-up one drains the looper fully, while the others advance it by a fixed step. Any fix to timeout or looper handling has to be repeated in every file. I want one shared wait helper for the tests, with identical behaviour everywhere, so tests stay consistent and new tests don't copy the loop again.

Right now the map test has its own waitFor(BooleanSupplier). It records an end time 10000 ms out and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, then sleeps 20 ms. The sleep lets real background threads make progress, for example route computation, saving through the navigation manager, and DAO writes. The idleFor lets whatever those threads post back to the main thread actually run. The store test carries a byte-for-byte copy of that method. The sign-up test has the same loop, except it calls its own idle(), which drains the looper completely instead of advancing it by 50 ms.

That is the real problem: one concept, three copies, and they have already diverged. A timeout change, a better failure message, or a fix to how the looper is advanced would need to be made in every file. The drift also makes the tests harder to reason about, because "wait" means something slightly different depending on which file you are in.

I'll add a small public class in the test sources under com.telrerix, called Waits, with a static until(BooleanSupplier). It keeps the map and store version of the loop exactly: a 10000 ms deadline, assertTrue with "timed out", idleFor of 50 ms, and a 20 ms sleep, with InterruptedException rethrown as an AssertionError. I'm choosing the idleFor variant rather than the full idle() that sign-up used for two reasons. Two of the three copies already use it. Advancing the clock by a bounded step also lets delayed posts, such as debounced username checks, come due gradually instead of relying on an unbounded drain. A static utility is enough here. A JUnit rule or a base test class would force these tests into a shared hierarchy or setup for no real gain.

In this file, every waitFor call becomes Waits.until: the presenter and map readiness in setup, addPoint's point count and progress visibility, the drag, delete, save and rename checks, and the final empty route list. The private method and the BooleanSupplier import go away. assertTrue is still used by the final assertion, so its import stays. Duration may no longer be referenced in this file once the helper leaves; that still needs a look so I don't leave an unused import. The store and sign-up tests get the same treatment. In sign-up, the local idle() and the explicit idleFor(Duration.ofSeconds(1)) before the username-taken check are still used, so those stay.

The edge case I'm watching is sign-up's switch from a full drain to 50 ms steps. Any condition there that depended on everything pending running in one pass will still be reached in one pass, since idleFor also runs everything already due before it advances the clock. Within a 10-second budget that should be fine, but it is a behavioural change for that file. Conditions that touch views, such as requireView or findFragmentById, are evaluated on every pass exactly as before, so a null mid-transition can still throw before the condition becomes true. That is unchanged from the current copies.

The helper is test infrastructure, so the tests that use it are its verification. The map, store and sign-up suites should pass as they do today. The sign-up flows deserve particular attention: signing up and reaching OnboardingLocationRequest, the "username taken" error appearing, and the wrong-password error text. That file is the only one whose waiting semantics actually change.